The bird-book detail screen, like several other activities, is full of redundant conversions: it calls toString on list elements that are already strings. The code should read cleanly and stop raising lint warnings, while the screen keeps working exactly as it does now.

In the activity, onCreate looks up the incoming message in arrList to get a position. It then fills nametext and phonetext from namelist and phonelist at that position, calling toString on each element first. It does the same before splitting the phone entry on newlines to get firstPhoneNo for the call button. Splitting works on the result, so the lists probably hold String elements already, and the toString calls do nothing except draw lint warnings.

I'll drop those calls and pass the elements straight to setText and split. I'll confirm the lists' declared type first, since split only compiles if the element type is String. One subtle difference: a null element would throw on toString, but setText would just show empty text. The lists probably never hold nulls, though.

The same cleanup goes across the other activities: remove the casts on findViewById results and the needless outer-class qualifiers on the AsyncTask constructions. A test should check that the name, the phone text and the first dialled number all stay the same.